Logging across the app goes through the old AppLogger class in the base.log package. It is being retired in favour of a single logger in a common log package, which prints through android.util.Log with one Log tag per channel and a switch that turns debug output on or off. The locus password view and its neighbours in the configure, lock screen, theme preview and base UI code still depend on the old class. They should log through the shared logger, so that the old dependency can go away.

Right now LocusPasswordView imports com.lansavik.base.log.AppLogger and calls it in four places. The draw path logs the horizontal move offset while isMoving is set, through the default channel. The hit test logs the matched LocusPoint through the debug channel. The point-adding code logs "add point fail" through the default channel when two points are adjacent or the jump between them is not a straight line. The ACTION_MOVE branch logs "moving..." through debug while dragging. None of these calls affect behaviour. The only reason this view needs touching is that AppLogger is going away and the replacement lives in com.lansavik.common.log.

The new Logger keeps the same accessor names: getDefault, getDebug, get and info, and each returns a Logger with a log method. So the swap here is mechanical. I change the import and the class name at each call site, and keep the channel each message went to before, so default stays default and debug stays debug. I'm not rewriting these calls to use android.util.Log directly, even though the file already imports Log. Keeping them on Logger leaves them under their channel's tag and behind the debug switch. Logger.log should accept an Object, since the hit test passes a LocusPoint, and that signature still needs a check.

The same replacement has to happen in every other file that still imports AppLogger, such as the configure fragments, LockScreenService, ThemePreviewPagerActivity and the base Wp classes. The d() calls there also need to exist on the new class. Once the project compiles with no reference left to the old package, the swap is complete. A quick test could set the debug flag off and check that the log output from a drag gesture goes quiet.